The photo click listeners and adapters are hard to read. Each onClick copies its own fields into locals first (adapter, photo, position, the app instance, the listener), and constructors and bind methods use parameter names like i, z11 and addPhotoAdapter. This makes the remove-photo logic in edit mode, with its index capping and minimum-image warning, harder to follow and review. The code should read plainly, with meaningful names and direct field use. Behaviour must not change: same removal, same currentIndex adjustment, same toast, same listener notification.

Right now RemovePhotoClickListener.onClick copies adapter, photo and position into locals that shadow the fields of the same names. It names the app appInstance and copies adapter.listener into listenerRef before the null check. The constructor takes addPhotoAdapter, imageItem and i. None of these copies does anything, because the fields are only read inside onClick. They are noise, and the shadowing makes it unclear whether a field or a local is meant. The same pattern shows up in PhotoAddClickListener, AlbumClickListener, ExportSelectClickListener and ImageClickListener, and AddPhotoAdapter has i and z11. I'm cleaning all of them together so they stay consistent.

I'll keep one short local, app, for adapter.app, because it is used many times in this method. Everything else reads the fields directly, and listener notification becomes a direct null check on adapter.listener. A bigger restructure, such as pulling the edit-mode cap into a helper, would go past a rename, so I'm not doing it.

Behaviour has to stay identical, so order matters. The cap still runs before removeImage: Math.min(currentIndex, Math.max(0, position - 1)), only in editMode. The size check for the toast still runs after removal, so the toast shows at three or fewer remaining. The call to selectedImages.indexOf(photo) has its result discarded. I'll keep it anyway rather than quietly change what runs.

A test should pin a few things down: removing position 4 with currentIndex 6 gives 3, and removing position 0 gives 0. It should also check that the listener fires once when it is set and nothing fails when it is null, and that the toast appears exactly when the post-removal size is at most three in edit mode.